Several Kotlin classes in the reader app carry leftover clutter: throwaway locals, unused variables, a dead first assignment, and redundant casts or fully qualified names. This clutter makes the code harder to read and raises compiler warnings. It should be cleaned up without changing any behaviour.

In MainActivity, the database setup assigns bookContent an empty ArrayList. It then copies sqlLiteManager.chapterList into a typed local and assigns that local to bookContent, so the first assignment is dead. I will assign chapterList directly. The screen-size branch computes a width local that nothing reads, since SCREEN_WIDTH takes widthPixels itself, so that local can go. In the promotion dialog, prefs only aliases sharedPreferences, so I will call edit() on sharedPreferences directly. The flag is still written right after dialog.show().

The same kind of cleanup applies in the other classes. In BookPageFragment, the casts of controller to FragmentActivity and Context are probably redundant, and findViewById can infer the view type. Other spots to tidy are the temp BookItemLink local in the search loop, the data cast, the resources aliases in Tools and ApplicationLanguageHelper, and the fully qualified supertype in LinkedImageView. I still need to confirm each cast is truly redundant. Tests should show the same chapter list loads, the same screen dimensions result, and the promotion flag is still saved once.